The repository handle and commit-info types still carry numbered placeholder names (Repository2, CommitInfo3, CommitOptions2), which make rebase, reorder, revert and cherry-pick code hard to read. Give them descriptive names across the codebase, with no change in behavior.

In ReorderCommitsOperation, plan receives a Repository2 and walks from HEAD along first parents. For each step it fetches a CommitInfo3 through repo.getCommit and checks whether the commit's parents include the target. Nothing here is broken. The trouble is that the type names say nothing about what they are. I am renaming the handle to LocalGitRepository and the commit info to GitCommitInfo. Elsewhere CommitOptions2 becomes ProgressDisplay, including its DEFAULT constant.

This has to be a project-wide rename, not a local alias. plan overrides the abstract method in PlannedRebaseOperation, so the override here, RebaseSquashOperation and the base class all have to switch together or the code will not compile. The same goes for execute and collectCommits in the base class, RevertOperation, CherryPickCommitsOperation and PullRequestCommentAction. Calls such as getParents, getParentCount and getCommitId keep their names, so the walk logic stays exactly as it is. I still need to check the other callers of getRepositoryHandle. No new test is needed: existing reorder and squash tests should pass unchanged, and a clean compile confirms the rename is complete.